The LinkAccountScreen destination takes two mandatory string arguments, url and userToken. Today it declares, serializes and reads them through a string nav type from the project's own helper code, not through the navigation library's own string type that other generated destinations presumably use. The destination should use the library's string nav type for declaring the arguments, encoding them into the route and reading them back. The screen's navigation must still work the same way, and missing arguments must still fail loudly.

Right now LinkAccountScreenDestination uses StringNavType, imported from the unnamed package, in three places. It sets the type of the "url" and "userToken" navArguments. It builds the direction by calling serializeValue under the same keys. And in parseArgs it reads each value with safeGet, throwing a RuntimeException with a "mandatory" message when either is null. Those three places have to agree on one nav type, because a value written by one serializer and read back by another could decode differently, for example around URL escaping. The url argument is the one most likely to contain characters that need encoding.

I'm replacing the helper with com.ramcosta.composedestinations.navargs.primitives.DestinationsStringNavType, the library's own string type. It's the same kind of change as the other files, which drop local JSON and chart wrappers for Gson and MPAndroidChart's own classes. I'm changing all three places together and leaving the keys, the null checks and the error messages alone, so the rest of the destination behaves as before. DirectionImpl and rememberResultBackNavigator still come from the unnamed package, while the Direction factory is imported from com.ramcosta.composedestinations.spec. I'll have to check that the library's Direction and DestinationSpec types fit with those. I also need to search for other uses of the old StringNavType before deciding whether to delete it.

A test should build a direction with a url that has slashes, query characters and spaces, navigate, and check that parseArgs gives back exactly the same url and userToken. A second test should check that a bundle missing either key throws with the expected message. An empty-string token should also be covered, since the library type may treat empty and null strings in its own way.